The ForceUpdateDialog constructor carries leftover noise. It puts explicit CharSequence casts on the getString results passed to the AlertDialog builder, and it builds the dialog into a local variable before copying it into the field. I'd like this cleaned up so the code reads plainly, and the dialog must keep behaving exactly as it does now.

Right now the constructor builds an AlertDialog from this.context. It sets the title, the message and a positive button with a null listener, calls setCancelable(false), and then calls create(). Every string comes from context.getString and is cast to CharSequence. That cast adds nothing, because a String already is a CharSequence. The result goes into a local dialog variable, and only after that is it assigned to this.dialog. Neither step is needed. I'll assign the builder chain straight to this.dialog and drop the casts. The same resource strings, the null listener that show() replaces later, and setCancelable(false) all stay exactly as they are, so back-key and outside-tap blocking don't change.

This matches the cast and temporary-variable cleanup going on in the calendar and notes classes. Nothing else depends on the local variable. A test only needs to confirm that show() still shows a non-cancelable dialog with the expected title, message and button text.